The podcast screen's playlist and audio-service calls have vague names: a lookup by download URL reads like a generic list search, and the "is same"/"is current" checks do not say what they compare. A new single-episode screen is about to use the same playlist and service. The cache receiver, the playlist receiver and the list screen should all use one clearer set of names, with download-finished and file-deleted notices behaving exactly as before.

The cache-service receiver matches a finished or deleted download to a row by calling activity.playlist.indexOf(url). If the index is found and autoplay is set, it hands the playlist to audioService, calls refreshState, takes manual control and starts playback. For a deletion it shows the downloaded_file_deleted toast. The name indexOf is probably easy to confuse with a generic list lookup by element, even though the argument is a URL string. The same vagueness applies to isSameAs, isCurrent and refreshState. The Playlist and AudioService methods are being renamed to indexOfUri, isSamePlaylist, isCurrentIndex and refresh, so every caller has to move in step. Keeping the old names as aliases would leave two spellings for the new episode screen to choose between, so I would rather rename everywhere.

Here, only the two lookups and the one refresh call change. The url null-or-empty guard, the null-playlist guard and the -1 check stay as they are. The receiver also needs the CacheLoadTask3 import from Podcast21895. Where it is used in this file still needs a look. A test should pin down that a URL in the playlist still yields its index and triggers autoplay or the toast, and that an unknown URL still yields -1 and does nothing.